On the Vimeo search page, searching "night" again while the next page of the previous "night" search is still loading can end up mixing that stale page into the fresh results. Also, when loading a later page fails, the next tap on "load more" should ask for that same page again rather than skip past it. Users should see only the new search's results, and retrying should reach every page.

The Vimeo search view probably mirrors the YouTube and Dailymotion search views I'm fixing alongside it. In those, every answer is applied, even one that arrives after a newer search has started. The offset is also advanced per page and not stepped back when a page fails. The likely results are a late page appended to a new search, a failed page skipped on retry, and a footer still showing its spinner after a re-search. I plan to apply the same treatment to the Vimeo view, though its code still needs a look. Each request gets a number from a counter, and any answer that is not for the latest request is ignored. The offset steps back by one page on a later-page failure. A new search puts the footer's label back in place of its spinner, and an empty later page removes the footer. I prefer the counter to cancelling requests in flight because it does not depend on the service supporting cancellation.

The test pins down both cases. It taps "load more" after searching "night", then searches again at once and expects exactly 25 names. Next it points the server at an unreachable address and taps again, then waits for the label to return. After restoring the sites, it loads more until there are 26 names. It expects all 26 to be distinct and no footer left.